Opening the touch pad on the remote control screen crashes with a ClassCastException. The control panel's touch pad and controls sections are now built from different view bindings than the fragment expects. The touch pad should open and be styled normally, without crashing.

Right now, when `touchPadBinding` is set, the fragment casts `padBinding.touchPad` to the generated `TouchPadBinding` and `padBinding.controls` to `TouchPadControlsBinding`. It then hands them to `ButtonStyler.styleTouchPad` and the controls setup. The comment above that block already warns that these casts throw when the panel comes from other bindings, and that is what happens now. The panel's parts are probably bottom-bar and action-button bindings from `app.ui.binding`, and the top section is exposed as `header` rather than `touchPad`.

I'd rather not rename every use in this long fragment. Instead I'll keep the local names `TouchPadBinding` and `TouchPadControlsBinding` as import aliases that point at the real binding classes, and read `padBinding.header`. Another file will alias `RemoteHome18Binding` the same way. The casts are still only checked at run time, so I still need to confirm that `ButtonStyler.styleTouchPad` and any code that reads the controls accept the new types and use fields they really have. A test should open the touch pad on each screen layout and check that it doesn't crash and that the styling is applied.